Two places in the reply-comment dialog cast values to types they already have. One casts the edit text's content to Spanned before converting it to BBCode. The other casts the result of getSpans to an ImageSpan array. These casts add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In submitReply, the text from editText is cast to Spanned before it goes to spannedToBbcode. Inside that conversion, editable.getSpans(0, editable.length(), ImageSpan.class) is cast to ImageSpan[]. getText() on an EditText returns an Editable, which is already a Spanned. getSpans is generic in the class argument, so passing ImageSpan.class already gives ImageSpan[]. Neither cast changes what runs. They only clutter the code and trigger redundant-cast warnings.

I'll simply drop both casts rather than restructure the method or add intermediate variables. Assuming spannedToBbcode takes a Spanned or a supertype of Editable, the call still compiles without the cast, but I should check its parameter type. No callers or other files need to change. Since nothing changes at runtime, existing behaviour is the thing to pin down. A test converting text with image spans and other spans should still give the same BBCode string, including the start and end offsets written with ";".